The ViewPagerColorListener class is hard to read. Its abstract callback, its constructor and its ViewPager.OnPageChangeListener overrides all use parameter and local names like i, i2, i3, i4, f, f2 and iArr. That hides what the color-blending logic is doing and makes mistakes easy when someone edits it or writes a subclass. The ask is to give every parameter and local a name that says what it holds, such as color, position, offset or state. Behavior must stay exactly the same: same blending, same clamping, same reset when idle.

Right now ViewPagerColorListener stores a colors array and the pager's current item. In onPageScrolled it feeds the scroll into a SwipeDirectionDetector. When the offset is positive it picks a neighbouring index based on direction: one ahead for RIGHT, one behind for LEFT, and for LEFT it also inverts the fraction to 1 minus the offset. It clamps that index to the array bounds with Math.max and Math.min, and passes an ArgbEvaluator blend to onColorChanged. When the scroll state goes back to 0, it re-reads the current item and schedules a color update. Every parameter and local in this path carries a name like i3 or f2. The comments are the only clue to which one is the target page and which one is the inverted fraction.

The problem is readability only; I'm not fixing a bug. I'll rename to match the ViewPager.OnPageChangeListener vocabulary: position, positionOffset, positionOffsetPixels and state. The abstract onColorChanged gets color, and the constructor array becomes colors. That array now shares its name with the field, so the constructor assignment has to stay this.colors = colors. The locals become currentColor, targetPosition and invertedOffset. In the LEFT branch the code currently assigns the inverted value back into the offset parameter, and the evaluator call later reads it. I'll keep that reassignment onto positionOffset rather than adding a separate blend variable, so the flow stays exactly as it is. The same naming applies in the sibling listeners that implement this interface, SwipeDirectionDetector and the anonymous listener in EmotionPanelPresenter, so the three read the same way.

Edge cases to preserve: a RIGHT swipe from the last page must still clamp through Math.min(colors.length - 1, ...). A LEFT swipe from page 0 must still clamp through Math.max(0, ...). With NO_DIRECTION the target equals the current position, so the blend is a no-op. An offset of exactly 0 skips the blend. The constructor still calls scheduleColorUpdate after assigning fields, and the comment about letting the subclass finish constructing still applies.

Renaming a parameter of an abstract method doesn't change its signature, so subclasses that override onColorChanged still compile. Their own parameter names are theirs to keep or change. Other files in the project are getting the same kind of rename, but nothing outside this class depends on these names.

A test only needs to pin down that behavior is unchanged. Given a colors array and a stubbed detector direction, onPageScrolled should report the ArgbEvaluator blend toward the next color for RIGHT. For LEFT it should blend toward the previous color using the inverted fraction. At the ends it should clamp without throwing. onPageScrollStateChanged(0) should re-read the current item and schedule an update.